The playlists image adapter is confusing to read. In getView, each Playlist item is held in a variable named `song`, and the random placeholder code has a redundant int cast. This is part of a naming cleanup across the app, so readers are not misled. Behaviour must stay exactly the same.

In getView, PlaylistsImageAdapter takes a Playlist from mData at the given position and stores it in a local called `song`. It then passes its cover to Picasso, with plc_a as the loading placeholder and a random plc_4..plc_6 image on error, and sets the title and owner name on the ViewHolder. The name probably comes from a song adapter. It reads as if the adapter handles songs, which is wrong here. I'll rename the local to `playlist`. It is used only inside this method, so nothing outside it needs to change.

In getRandomPlaceHolder, the value is computed as `(int)(rn.nextInt(range) + 4)`. nextInt already returns an int, so the cast does nothing. I'll drop it and leave the range arithmetic and the switch on 4..6 as they are. Neither edit changes behaviour, so no new test is needed. A build and a quick look at the playlist grid should be enough.